On the main screen, the login button can be tapped repeatedly while a login request is still in flight, which sends duplicate requests. The button should stay unusable from the tap until the server replies. If the reply reports a failure or cannot be parsed, it should become usable again so the user can retry.

Right now the click handler in btnLogar's listener calls setEnabled(false) on view. That is the fragment root captured from onCreateView, not the button, so the button itself never turns off. The finally block then re-enables view straight away. The login call is asynchronous, so the finally block runs before any reply arrives. The net effect is no protection at all against double taps.

I'll disable btnLogar itself and return early from onClick if it is already disabled, as a guard against queued taps. The button gets re-enabled only where the flow ends in failure. That means the branch where results.getBoolean("result") is false, and the JSONException handler. On success the screen moves on, so I leave the button alone there. If something throws before the request is handed off, the button must not stay stuck. So I set a local flag, enviado, after the call is made, and finally re-enables the button only when it is false. One open question is whether a network-level failure skips the callback entirely; that still needs a look. A test should check that a second tap while pending sends nothing, and that the button is usable again after an error reply.